The home screen's service wiring, along with the other injection helpers for bootstrap, welcome screen, entity selection and the home activity, lives in plain classes that the dependency injection framework does not see. They are called by hand, so the graph is never checked at compile time. These helpers also still read section URLs and fragment factories as properties, which no longer matches how the configuration and navigation components expose them. I want the home service provider to join the generated graph and to use the current endpoint and factory accessors, with no change to the tabs users see.

Today HomeServiceProvider is an ordinary class whose createService takes a ConfigurationComponent, a ServiceSubcomponent and other components, then builds the home tabs. Primary, secondary, tertiary and quaternary each start from a Single on an endpoint, read as a property such as cuentoAuthEndpoint.primarySectionUrls or feedEndpoint.secondarySectionUrls. Each Single is mapped to a fragment, and the results go through Single.merge. The fragments come from named factory properties on the NavigationComponent: secondaryFragmentFactory, tertiaryFragmentFactory, searchFragmentFactory and settingsFragmentFactory.

Nothing tells Dagger that this class provides anything, so the code that calls it has to build it by hand. The sibling providers being converted alongside it, such as HomeStateModule, HomeViewModule and the component factories, show the aim: each becomes a @Module, and its factory method becomes @Provides, so the graph is generated and checked. For HomeServiceProvider that means annotating the class and createService and adding the dagger imports. I could write a separate module that wraps the existing class, but annotating in place matches what the other files do and keeps one definition. The components now expose methods rather than properties: the endpoints offer fetchCardFeed(), fetchLayout(), fetchWatchFeed() and fetchWeatherFeed(), and the navigation component offers entityLayoutPageFactory(), entityLayoutDetailFactory(), entityLayoutHostFactory() and noArgsFragmentFactory(). So the call sites in this file have to move to those methods.

The behaviour has to stay put. Secondary, tertiary and quaternary still map their URLs through the same createSecondaryItem, createTertiaryItem and createQuaternaryItem helpers. Primary still goes through createHomeItem. The search tab keeps its condition: it opens the search destination with the fixed string "search" only when remoteConfig.searchConfig.searchEnabled == true. A null or false value still falls through to the settings fragment with Destination.NoArgs. That tab keeps the search label and icon either way. I must not turn that comparison into a plain boolean check, because a null flag has to keep falling through to settings.

Other places change too. The helper behind createHomeItem stops calling createFragmentFor on fragmentFactory and uses entityLayoutSectionFactory() instead, still passing an empty title. The comment here still says primary "goes through createFragmentFor", so it probably needs rewording, or at least a look. EntitySelectionComponentFactory.buildComponent loses internal, probably so the generated code can reach it. CourierModule now takes its parent courier through @Named(PARENT_COURIER), so whoever binds that courier has to use the same qualifier. The back stack binder becomes an @IntoSet contribution. Whatever used to build these classes by hand probably has to be removed or moved to component modules, and that still needs a look.

A test should pin down three things. The Dagger graph has to compile with these modules installed. createService has to produce one item per tab from the four endpoint Singles plus the search item. And the search tab has to resolve to the host factory only when searchEnabled is exactly true, and to the no-args factory otherwise, including when the flag is null.